The same "close a stream that may never have been opened, and log a failure to close it" logic is written separately in the ontology manager and in the semantic repository's store loading. It should exist once, shared by both. The map comparison in the general utilities also does redundant work and should rest on comparing the key/value pairs only.

EncodedOntologiesManager has a private closeQuietly that null-checks any AutoCloseable and sends a close failure to DebugPrinter at level 3. SemanticRepositoryImpl repeats the same null check and close inline when loading services from the store fails, with its own message. I'll move the helper into Tools as a public static method taking AutoCloseable, with the same behaviour, and point both callers at it. The repository then logs the close exception itself at level 3 rather than its custom "Failed to close services store" text. A test should pass null and a stream whose close throws, and check that neither call raises.

In the map comparison, after the key and value class checks, the code copies the keys and the values into LinkedLists, runs compareList on each, and also checks entrySet equality. Equal entry sets already mean equal keys and equal values, so the list checks add nothing except possibly a dependence on iteration order, depending on how compareList works. I'll return the entrySet comparison alone. Tests should cover {a=1, b=2} against {a=2, b=1} (different) and two maps with the same pairs inserted in a different order (equal).